The test helper can only start a single-player game, so none of the two-player behaviour is covered. In co-op, coins, heals, kills and wall spikes all need to act on the player actually involved and not always on player one. Tests need a quick way to reach a running two-player game with both classes picked, so that these rules can be pinned down.

Today Play has a helper that goes from toMenu() through a few key presses to INGAME for one player. That helper is all a test has to start a game, so co-op has no coverage. I'll add a sibling helper built the same way. It opens the menu entry with DPAD_DOWN and ENTER, then drives two gamepads through host.padPress on devices 6 and 7. Pad 7 joins with BUTTON_A, steps right to the next class and confirms. Pad 6 confirms the first class. It then waits with runUntil(INGAME, 20) as the existing helper does. The order of the presses matters. If the second pad confirms before moving right, both players may land on class 0. That is why the test should assert plClass 0 for myPlayer and 1 for myPlayer2 before checking anything else.

This helper backs the Monster fixes, where p and myPlayer were mixed up in the heal class check, the kill score and the wall spike check. Tests should cover a coin dropped on player two, a heal given to a class-1 player, and a spike next to player two that stays open.